The view model definitions in app.di2, including the one that builds TopUpViewModel, do not build against the real libraries. They import ParametersHolder, Scope, Intrinsics, Lambda, Reflection and Function2 from short, unclear packages (j20, m20, uy, ty) and call one-letter methods such as Intrinsics.g, Reflection.a and Scope.a. They should use the real Koin and Kotlin runtime APIs so the dependency setup compiles, reads clearly and resolves each dependency by its type. This matters because every view model in the package is created through these definitions.

Right now invoke casts its two arguments to Scope and ParametersHolder and null-checks both with Intrinsics.g. It then builds TopUpViewModel from four lookups of the form viewModel.a(null, Reflection.a(UserProfileApi.class), null), one each for UserProfileApi, StringMatcher, EmailApi and AccountCheckApi. Those packages and method names do not point at anything real in Koin or the Kotlin runtime. So I move the imports to org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.internal and kotlin.jvm.functions, use Intrinsics.checkNotNullParameter, and use Reflection.getOrCreateKotlinClass.

The lookup is the delicate part. The current a(...) call puts the class in the middle, with a null on each side. Koin's Scope.get, as I understand it, takes the KClass first and then the qualifier and the parameters. So I move the class to the front and pass null, null after it, rather than keeping the old order under the new name. Passing null for both probably means "no qualifier, no parameters", which matches what the old call passed. The casts stay, and so does the argument order into the TopUpViewModel constructor, which the comment says must match. The ParametersHolder is still unused.

Every definition in the package follows this same pattern: the SignUpViewModel, ProfileWrapper, FaqStateHolder, SignUpSuccessfulViewModel, ChangePasswordViewModel and TransactionsViewModel definitions. They all need the same change, or the package will not build. A test should start a Koin module that registers these definitions and resolve TopUpViewModel. It should also check that a StringMatcher is resolved for both TopUpViewModel and SignUpViewModel, and that a missing binding fails loudly instead of yielding null.